Profile handling still depends on the project's own subject classes and its own main-thread scheduler, while other code is moving to the standard RxJava 3 subjects and the RxAndroid main-thread scheduler. That leaves two parallel reactive stacks to maintain, and they cannot be mixed freely. ProfileRegistry should use the standard library types for its change relays, its profile list stream and its main-thread delivery. Observable behaviour should stay the same: the same emissions, with lookups still delivered on the main thread.

Right now ProfileRegistry keeps profileChangeRelay and profileChangeSource as the local Subject type, creates the relay with new Subject(), and exposes profilesObservable as the local BehaviorSubject. The lookup single is delivered with observeOn(MainThreadScheduler.get()). Other classes are being moved in the same way: NetworkStateNotifier, EngineController, RecordingsFragment and others are switching to io.reactivex.rxjava3 subjects and AndroidSchedulers. This class has to follow so its fields still match the types callers now expect. A plain Subject with no replay maps to PublishSubject, and PublishSubject.create() takes the place of the constructor. The behavior subject maps directly to the RxJava 3 BehaviorSubject. I could have wrapped the old classes behind adapters, but that keeps both stacks alive, and the point is to drop one.

The main thing to keep is the semantics. PublishSubject gives late subscribers no replay, which matches a relay of change events. The comment about subscribers first seeing an empty list depends on profilesObservable seeding with the empty values collection. That still needs a check once it is built on the new BehaviorSubject. The profileChangeSource assignment also needs a look, since its type changes. A test should confirm three things: subscribers of profilesObservable get the current list immediately, change events reach only current subscribers, and the lookup result arrives on the main looper.